Device details from the display arrive as JSON with hyphenated keys such as "fw-device-id", "fw-version", "fw-ota-vendor", "res-width", "autocast" and the bitstream limits, but those keys do not currently reach their fields, so HID-reported devices show up with blank IDs, versions and limits. Separately, once DeviceInfo is passed as a fragment argument, a device that reports only the HID names loses its ID, firmware version and OTA vendor. The firmware info screen and update dialog need the same values the app parsed, including for HID-only devices.

DeviceInfo marks its hyphen-named fields (hid_deviceid, hid_firmware_version, hid_ota_vendor, res_width, res_height, the two BitstreamLimit fields and autocast) with @n4.c_2. What that annotation is is unclear, but Gson does not honour it, so it falls back to the Java field names and ignores keys like "fw-device-id". The fix is to use Gson's own @SerializedName with the same strings. The same annotation is used in PostActionConfig, BitstreamLimit, OtaResponse and OtaSessionData, so those need the same swap, or their nested fields stay empty even when the outer object parses.

The second problem is in writeToParcel. It writes the raw deviceid, firmware_version and ota_vendor fields, while the getters probably prefer those fields and fall back to the HID ones. For a device that only sent the HID names, the plain fields are null, so the copy that FirmwareInfoFragment or FirmwareUpdateDialog receives has no ID, version or vendor. I could also parcel the three hid_ fields, but that means changing the parcel format and the constructor that reads it, and keeping the two orders in step. Writing getDeviceid(), getFirmware_version() and getOta_vendor() in the slots the plain fields already use keeps the format as it is. After a round trip the HID values live in the plain fields, which is fine because the screens only read through the getters. If both a plain field and its HID fallback are null, writeString(null) still round-trips as null.

A Robolectric test should pin this down. A full plain-named DeviceInfo, with width and height set, must survive a parcel round trip. A JSON carrying only "fw-device-id", "fw-version" and "fw-ota-vendor" must parse through the getters and keep the device ID after parcelling. OtaVersion, with its list and OtaInfo, also goes through fragment arguments, so it should be round-tripped too, including a bare object whose list and OtaInfo stay null.